A diary entry keeps its todos as a JSON array of objects with text and done fields, but the screen has no way to display them. Users should see each todo as its own row: a ☐ for open items, a ☑ for done items with the done ones greyed out. Tapping a row should hand that todo to the screen so it can toggle it. Missing, empty or malformed data should show nothing and must not crash.

ViewFactory already builds shared views for the diary screens. It has text and dp, and other code probably uses its rounded background. The attachment cards are built from these same pieces, and they return null when there is nothing to show. Todos need two steps. First, turn the stored string into objects. I treat null as "[]", and on a JSONException I clear the partial list and return it empty, so bad data reads as no todos and never as a half-parsed list. Second, build one vertical LinearLayout with a row per todo. Each row prefixes ☑ or ☐ and uses grey 0xFF999999 for done items and 0xFF333333 for open ones. I keep these two steps apart so the caller can parse once, change an item, and rebuild.

Each row's tag is the JSONObject itself, and every row shares the single onClick, so the listener reads the tag to find its item. That fits the one-dispatcher-per-screen click style used elsewhere. An empty list returns null, matching how the cards behave, so callers just skip adding it. The diary screen still has to call this, toggle "done" and write the result back. Tests should check null, "[]", malformed input and non-object elements (all empty), the prefixes and colours, and that each row's tag is the right item.